StarDiamondUtils is imported from inconsistent packages: some files use `stardiamond.helper`, others `stardiamond.utils`. The utility should live in one agreed package, and every caller should import it from there so the module builds cleanly and stays easy to navigate.

This chat-related file imports StarDiamondUtils from `watch.stardiamond.helper`. Another caller imports it from `watch.stardiamond.utils`. The utility is being consolidated under `watch.stardiamond.util`, so the helper-package import here no longer points at the right place. Only the import needs to change, because the class name stays StarDiamondUtils, and call sites should resolve unchanged as long as the public methods keep their signatures. That still needs a quick check. I'm fixing the import rather than leaving a forwarding class in the old package, since a shim would keep the split alive.

Other callers need the same edit, including the files that still reference `helper` or `utils`. One of them also moves ChatLauncher from `msgcenter.helper` to `msgcenter.chat` alongside this. I'll grep the whole project for both old StarDiamondUtils package paths so no straggler is left. The real test is that the project compiles. A quick run through the chat message rendering that uses StarDiamondUtils would confirm nothing behaves differently.